When a recruiter leaves the Manage screen while its tabs are still loading, for example by pressing back just as the shortlist and viewed data come in, the "Viewed you" tab can show a "Some technical error… Check your internet" dialog, or act on a view that is gone, even though nothing failed. Leaving mid-load should cancel the work quietly, with no error dialog and no crash.

In JobRecruiterViewedByFragment, the loads run in launched coroutines, each wrapped in a broad catch of Exception. The first calls getAppliedData(). On failure it resets shortList to an empty list and lets the viewed data load anyway. The second shows the technical-error dialog. When the fragment's scope is cancelled because the user navigates away, the suspended call throws CancellationException. That is an Exception, so both handlers swallow it. The first then carries on as if the shortlist failed and goes on to load viewed data. The second touches mContext and binding for a view that no longer exists. That can crash or show a false error.

I'll put a CancellationException catch that rethrows ahead of each generic catch. That keeps the real-failure handling as it is and lets cancellation finish the coroutine normally. Checking isActive inside each handler would also work, but it is easier to miss. JobRecruiterSavedFragment has the same pattern and gets the same fix. The test should hold the shortlist response, leave Manage, press system back before the answers are taken, and then assert that no uncaught exception happened.